TileMap's fixed-point constants have names such as halfTile, radius and contactDistance that do not say what they measure. In MapConstants, MIN_OFFSET borrows halfTile, so its meaning is unclear. I want MIN_OFFSET to refer to a clearly named collision-radius value, with its numeric value unchanged.

Today MIN_OFFSET is defined as the negative of TileMap.halfTile, and the interface's doc comment says it follows halfTile. That name suggests half a tile, but the same quantity is used as a collision radius. GameObject uses TileMap.radius for the same role, in its bounds limit, resting heading and swept-box rejection. TileMap is being moved to descriptive upper-case constants, with a half collision radius, a contact radius, a view distance and similar. So MIN_OFFSET should point at the half-collision-radius constant, and the comment should name it too. I keep MIN_OFFSET as a reference to TileMap rather than inlining a literal, so the two values cannot drift apart.

The old lower-case names go away, so every reader of them has to move together. GameObject and PathNode need updating, and probably other files as well. I still need to confirm that each new constant carries the value of the field it replaces. This matters most for radius: PathNode's uses of it move to the contact radius, while GameObject's move to the half collision radius. If these are compile-time constants, dependent classes need recompiling. A test should pin MIN_OFFSET to the negative of the half collision radius and check it keeps the same numeric value as before.